The user centre test covers the broadcast-driven nickname update, but nothing checks that the activity shows the right nickname when it is opened with a user model passed in its launch intent. That path goes untested, so a regression there would pass unnoticed.

The test builds a UserCenterActivity, keeps it as centre, and prepares a renamed UserInfoModel with the name "新昵称". It then sends an "update_user_info_action" local broadcast carrying that model under "userinfo_flag". Only that broadcast path is covered. Launching the screen with an existing user supplied through the "user_model" intent extra is never exercised. I want to pin down that the activity reads the extra and shows the nickname from it.

I plan to build a second UserCenterActivity from an intent that carries centre.userInfo. I cast it to Parcelable so putExtra picks the Parcelable overload, which probably means UserInfoModel implements both Parcelable and Serializable. I then assert that the nickname helper returns "城市玩家". I place this before the broadcast so that centre.userInfo still holds the original user when it goes into the extra. Doing this needs an import for android.os.Parcelable.